The guide screen's text-to-speech engine is held in a public field named t1. The ad loader takes a card parameter named c, and its failure callback receives an error code named i. These names say nothing about what they hold, which makes the speech and ad code harder to follow. The same unclear names appear in the girl list screen's ad loader and in the guide tests, which reach into the speech engine field directly. The fields and parameters should get descriptive names in every place that uses them, and behaviour must not change at all.

The guide activity keeps a public TextToSpeech in t1. It is created in onCreate with an init listener that sets Locale.US. The speech button handler calls setOnUtteranceProgressListener, speak and stop on it. onBackPressed, onPause and onStop each call stop, and onDestroy calls stop and then shutdown. The engine only ever appears as "t1", so a reader has to find the declaration to learn what it is. In loadNativeAd the CardView parameter is "c" and the AdListener's failure argument is "i", and the log line prints that value as the failure code.

Nothing is broken. The problem is readability. I'll rename t1 to textToSpeech, c to cardView, and i to errorCode. The last one follows what the value is used for, since it is logged after "onAdFailedToLoad: ". Renaming is cheaper than adding comments at every use, and the names then explain themselves. I'm keeping the field public and keeping its type, because the tests read the engine through that field. Hiding it behind an accessor would be a larger change than the job needs.

Three names change in the guide activity. The textToSpeech field covers the declaration, the assignment in onCreate, the reference inside the onInit callback, and every call in the button handler and the lifecycle methods. The other two are parameters: cardView, with its uses in both listener callbacks, and errorCode, in the failure callback and its log line. The girl list activity has its own copy of loadNativeAd with the same c and i parameters. I'll rename those too so the two screens read the same, and update its doc comment, which currently says "Card c". Its behaviour stays as it is now: the card is hidden on failure and shown on load, and that screen has no mainImage swap.

The listener callbacks are anonymous inner classes that capture cardView and use textToSpeech, so the renames must cover those references exactly. The onInit callback reads the field, not a local variable, so it keeps working after the rename. I also need to check that no local variable or other member in these classes already uses the new names, which would shadow or clash. Any other place that reads t1 probably also needs a look, such as layouts bound by reflection or other activities. The tests are the one reader of it I know about.

GuideTest reaches the engine through page.t1 when it calls shadowOf to read the last spoken text and the utterance listener, and to check isStopped after pause and isShutdown after destroy. Those references have to become page.textToSpeech, or the test sources will no longer compile. The string resources, drawables, speechState values and the "Dummy String" utterance id all stay untouched.

The existing tests are the right check here. After the rename they should still show the same results. A first tap speaks the img_3 text, and a second tap stops it. The utterance listener's onDone puts the state back to 2 and the icon back to mute. Pausing stops the engine, shows the mute icon and sets speechState to 2, and destroying shuts the engine down. Because the change is purely a rename, a clean compile of both the app and the test sources, plus these tests passing, shows that behaviour has not changed.